PluginBitmap is hard to read because of two misleading names. The constructor's plugin id argument is just called `i`, and the local in the pixel routine called `rowBytes` actually holds row bytes times height, not one row's bytes. I want clear names that say what these values are, with no change in behaviour.

The constructor takes `(Context context, int i)` and stores `i` into `this.pluginId`, so the argument name tells a reader nothing. In the pixel routine, the local `rowBytes` is set to `getRowBytes() * height`. That is a total byte count for the bitmap, yet the name reads like the per-row figure from `getRowBytes()`. The same value sizes `this.pixels` and bounds the channel-swap loop, so the wrong name makes both uses harder to follow.

I'll rename the argument to `pluginId`, which still works because the assignment already uses `this.pluginId`. I'll rename the local to `byteCount`, which matches the existing comment about row bytes times height. The loop index `i` stays as it is, since there it is an ordinary counter. This is a naming change only. The array size, the loop bound and the red/blue swap keep their current values and logic. Whether the buffer should be sized by pixels instead of bytes is a separate question about behaviour, and I'm not taking it up here. No callers need updating, because parameter and local names aren't visible outside the class. A test only needs to show the output is unchanged: the plugin id is stored, and a pixel such as 0xFF112233 still comes back as 0xFF332211.